The three ad container ids in IdRes are exposed as player_view_primary, player_view_secondary and player_view_tertiary. That makes them look like player views, but they point at the main screen's top, middle and bottom ad slots. Code wiring up the ad network should be able to read which ad slot each id means.

IdRes has three fields that are named for the player view, player_view_primary, player_view_secondary and player_view_tertiary. They actually hold R.id.main_ad_top, R.id.main_ad_middle and R.id.main_ad_bottom. They sit right beside the real player_view and player_controls, so anyone using them is likely to mix them up. The app needs an AdNetwork subclass that returns these ids from getPrimaryViewId, getSecondaryViewId and getTertiaryViewId. If that code read player_view_* fields, it would look like ads are drawn into the player.

I'll rename the fields to ad_slot_top, ad_slot_middle and ad_slot_bottom so the names match the layout ids, and keep the values the same. I'm not adding aliases, because the misleading names would then stay around. The ad network class can use the new names directly. Any other place that reads the old names has to be updated, and I'll search for them. A simple test would check that each ad_slot field equals its matching main_ad_* id.